The canvas drawing code is hard to read because of leftovers like a bare magic number for the image anchor and a fully qualified timer class name. It should read clearly and idiomatically, with no change in what appears on screen or when it repaints.

In ModeCanvas.paint the background is drawn centred with an anchor of 3. That is the sum of HCENTER and VCENTER in MIDP's Graphics (1 and 2), so a reader has to know the constant values to see that the image is centred. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says what it means, so the rendering does not change. In showNotify the timer is built as java.util.Timer even though the plain name is what the rest of the code expects. I still need to confirm that Timer is imported and that no other Timer type is in scope, or the short name will not compile or will resolve to the wrong class.

The scheduling does not change: the timer starts only when timer is null, with the first repaint after 5000 ms and then every 1000 ms. Other canvases get the same tidy-up, with redundant aliases and inverted conditions removed. There is nothing new to test. A build plus a visual check that the background is still centred and repaints still happen is enough.